The enchanted armour clothing handlers are split across several near-identical listener classes (ListenerEnchant plus four numbered variants), each registered on its own in the plugin's startup. I want them consolidated into one listener so that the clothing code is easier to maintain, without changing what players see or get.

Right now onEnable in Main registers ListenerEnchant and then ListenerEnchant1 through ListenerEnchant4 as separate listeners. They probably each handle one armour type from the "Clothes 2" menu. I'm folding the chainmail handlers and the rest into ListenerEnchant as separate @EventHandler methods. Each method keeps its own raw-slot check (3, 12, 21 and 30 for the chainmail pieces), cancels the click, checks the permission, and equips an Unbreaking III piece. Once that is done, the four numbered registrations have to go. If they stayed while the classes were gone, the build would break. If the classes survived, every click would fire twice.

The numbered classes themselves need deleting, and I should check that nothing else references them. A test should pin down that clicking each slot in "Clothes 2" still equips the same enchanted piece, once. It should also check that a player without the permission still gets the denial message.